The help-and-message UI tests no longer match the app. The daily study reminder test expects day chips labelled "周一" to "周日", but the chips show only the day character ("一" to "日"). It also never grants notification permission, so it does not stand for a user whose reminder can actually be posted. Its way of leaving only Friday selected also clashes with how the chips toggle. The weekly report test seeds a paper answer that probably does not give the result the report is checked against. These tests should describe real user behaviour again and pass reliably.

Today `dailyReminderOnTheChosenDays` opens the reminder screen from the mine tab, waits for seven day chips and asserts their texts are "周一" through "周日". The chips render single characters, so that assertion fails before the time picker is even reached. The fix is to expect "一", "二" through "日". The Friday filter (`it.text != "五"`) and the final single-item assertion must follow the same labels, or the filter would treat every chip as "not Friday".

The order of the Friday steps matters too. Right now the test first clicks every checked chip that is not Friday, and only then turns Friday on if it is off. If Friday starts unchecked, that briefly drives the selection toward zero days. The chip list probably refuses to clear its last checked day, so the click would be ignored and one extra day would stay on. The safer order is to switch chips[4] on first, then turn off every other checked chip. This way the set never becomes empty, and it matches what a person does: pick the day they want, then drop the rest. The test still ends by asserting that exactly "五" is checked.

Saving a reminder presumably depends on notifications being allowed. On recent Android levels, a test user who never granted POST_NOTIFICATIONS is not the scenario this test means to cover. I grant the permission through Robolectric's shadow of the application (`AppDriver.app`) at the start of the test. A short comment will say the user has allowed notifications, so the grant reads as part of the story rather than as setup noise. I am not routing this through a permission dialog, because the test is about choosing days, not about the prompt.

In the weekly report test, the seeded `submitPaperV2` answer for question 1002 is "B". It probably should be "A", so that the stubbed paper yields the result the report screen is checked against. Since the stub's answer key lives elsewhere, I still need to confirm that against the stub data. Alongside this, `MineTestKit.click` is changing so that it waits out the loading spinner, closes the one-time rating layer, and scrolls the target into view whenever it is shown. These tests should then stop depending on timing. Other order-list tests also now wait for their row text before taking the first row. What these tests pin down is the visible chip labels, a single Friday reminder saved at 21:30, and the cancel control appearing afterwards.